The dashboard sub-widget arrangement screen no longer builds against the shared fragment base class or its own layout binding. Its analytics hooks (the user-action label and the screen identifier) and the reference to the placeholder text view no longer match what the base class and layout expect. It should compile again and report the same tracking values, with the placeholder behaving as before.

Right now the fragment overrides `userActionItem` and `screenName` as properties. The base class contract has moved: other fragments now override a `dateRange` string property instead of a `getDateRange()` function, and `getUserActionItem()` is overridden as a function. This fragment follows neither, so its overrides no longer match. I'll turn the action item into a `getUserActionItem()` function returning `UserActionItem("Tooltip Widget Fuel Sensor")`, and turn the identifier into a `dateRange` getter returning "dashboard_arrangement_sub_widget". The values stay the same, so existing analytics keys don't shift, even though the member name `dateRange` is an odd fit for a screen identifier. Other screens that still use the old forms need the same treatment.

The binding refers to `customTextView`. I'll point it at `textView`, which is probably the placeholder's id in the layout now; I still need to check the XML. The display logic stays as it is. If no sub-widget is checked, and an empty list counts as none, the placeholder shows. Otherwise it hides, the list is sorted by index when it has more than one entry, and only entries that are checked with `isRights == true` reach the adapter. A test should pin down the two tracking values and the placeholder's visibility for an empty list versus a list with one checked entry.